The SyncML sync node keeps its NumberOfChanges value and its child sync commands in fields named index2 and children3. The sequence node's child list is likewise called children2. These names say nothing about what the fields hold, so contact-sync code that reads a body's total or walks its operations is hard to follow. Rename them so their purpose is obvious, with no change in behaviour.

In the contact sync code, the outgoing first body (roundCount == 1) stores the total item count in index2. On the incoming side, processBatch treats index2 > 0 as meaning a total is present. It then copies that total into phoneStats, the view and the callback, and takes the operation list from children3. SyncNode.setAttribute fills index2 from attribute code 69, and the writer emits it as NUMBER_OF_CHANGES, so the field is the SyncML NumberOfChanges value. children3 is the list of commands inside a Sync element. I am renaming them numberOfChanges and syncCommands. The defaults stay as they are: -1 for the count and null for the list. Every guard keeps its meaning, including the writer leaving the tag out when the value is zero or negative.

This is a field rename only, so every reference has to move together. That covers SyncEngine, StringTableBuilder, SyncMlWriter and the message test. I am also renaming SequenceNode.children2 to sequenceCommands, and a few Delete and Search flags to archive, softDelete and noResults. The existing round-trip test, which reads syncCommands, should keep passing. Beyond that, I only need a clean compile to confirm that no reference to the old names is left.